The contact interface reads like a generic database layer. Its methods are named insert, update, delete, touch, archive, purge and so on, and its header says most operations come in a Contact form and a String-key form. None of that tells a caller what actually happens. Callers cannot see which calls go to the server (buddy requests, messages, typing, invitations) and which only read the local buddy list or message history. The interface should describe the buddy service in the terms the screens use. It must also support adding and blocking a stranger or a pending requester by their id.

Today every method on ContactDao has a persistence-flavoured name: findMessages, insert, updateStats, delete, exists, findById, forget, getFavorites, removeById, archiveById, touchById, countAll, count, purge. Parameters are called number or value. One note even explains that updateStats takes an int where Contact keeps a boolean. The header describes a Contact and String-key pairing that no longer helps anyone. The real job is a buddy service: the list from the connection, buddy requests, private messages with local history, typing state and game invitations.

I will rename each method after what it does, with domain parameter names, and keep the slots in the same order. For example, findMessages becomes loadMessagesSince and updateStats becomes loadMessages(contact, offset, limit). The Object-taking pair becomes sendRoomRequest and cancelRoomRequest on an invitation. The String-key methods become hasBuddy, getBuddy, requestAddBuddy, requestRemoveBuddy, requestBlockBuddy and removeBuddy on a username, and the name lookup becomes getBuddyByName(nickname). I am replacing the misleading header too. Adding a parallel set of methods would leave the old names around to mislead, so I am renaming in place.

Every implementer and caller has to follow. The message screen's stranger box currently adds through a separate buddy manager by name. It should go through this interface with the buddy's id, and it needs a block action. The new requests screen accepts a request with requestAddBuddy and rejects it with requestBlockBuddy, both on the peer id, and reads pending entries from getPendingMessages. The implementation probably needs a careful look so that each renamed method keeps the right behaviour. A test should pin down that add and block receive the id, not the display name.